The queues backend control does not build, and the service cannot fully detach it at shutdown. Its foreground listener is private, so teardown cannot unsubscribe it from the facade. Two notifications call listener methods that probably do not exist under those names. Teardown should release every listener cleanly.

In BackendQueuesControl, foregroundListener is a private FlagListener that forwards onFlagChanged to the remote foreground listeners. The service's teardown now unsubscribes each control's listeners from the facade. For the queues control it removes queueRestoredListener, foregroundListener and restrictionsListener, so foregroundListener has to be reachable from outside. I make it public, not private, because the other controls already expose their listeners this way, and playbackRequestsListener in the content control was opened up the same way. A remove-by-id method would only add surface the others do not have.

The notify calls also use onRestrictionsChanged and onForegroundChanged. Those names probably do not match the listener interfaces. The foreground object itself overrides onFlagChanged, so setRepeatEnabled should call onFlagChanged, and the restrictions path should call onEnabledChanged. The order stays as it is: buffering and connected are set before notifying, so listeners still read the new value. A test should check that listeners get the new value on the main dispatcher and that none remain on the facade after teardown.